When saving base info, a response that is not valid JSON, or is empty, can crash the screen instead of failing gracefully. The user should see the usual "network request failed" toast, nothing should be saved locally, and the app should keep running.

Right now the response callback in BaseInfoActivity hands the raw response string to gson.fromJson with a TypeToken for BaseEntity<String>. It then calls baseEntity.getCode() to check for "200". There are two ways this fails. If the body is malformed, Gson throws a JsonParseException, which nothing catches. If the body is empty, Gson probably returns null, and the getCode() call then throws a NullPointerException. Either way the user gets a crash instead of an error message.

My plan is to wrap the parse in a try that catches JsonParseException and treats it as a null result. Then one null check covers both cases. It shows the existing R.string.default_toast_net_request_failed toast through ToastUtil.showToastResource and returns before the code check. That way the "200"-only save path stays as it is. I catch JsonParseException and not every exception so that unrelated bugs still surface. A test should feed in malformed JSON and an empty string, and check that each gives the toast, no local save, and no crash.